In the socket-reading code of the family-number settings screen, the byte buffer that collects the response is named `sb`. That name reads like a StringBuilder and misleads anyone reading it. The buffer should get a name that says what it is, and the same should be done in the other TCP clients so the code reads consistently. No behaviour should change.

In the settings activity, the background thread reads a 4-byte length header. It then reads chunks into `readBuf` and appends each one to a ByteArrayOutputStream called `sb` until `acttotlelen` equals `totlelen`. At the end it decodes the collected bytes with `toString("utf8")` and passes the string to Gson. The comment already says the bytes are cached first and only turned into characters once everything is read. The name `sb` works against that, because it suggests a StringBuilder, and readers could expect per-chunk string conversion. That is the very thing this code avoids, since decoding per chunk would split multi-byte UTF-8 sequences. I'm renaming it to `bos` everywhere it is declared, written to and decoded, and making the same rename in TcpPointClient and NetTask, which use the same pattern.

This is only a rename, so the read loop, the length check and the charset stay exactly as they are. Nothing new needs a test. Existing behaviour should still parse a response whose Chinese text crosses a chunk boundary.